The downloaded-files folder is hardcoded to the package name "com.meldaro.kids.the39kingdom". Any build variant with a different application ID therefore reads and writes journals in the wrong folder. File names such as "idata.dat", the catalog and version file names, and the preference key suffixes for installed version, progress and start page are also typed as literals in several classes. A name can drift between the code that writes a file or key and the code that reads it. The storage path should follow the build's own application ID, and each file name and key suffix should be defined once and shared.

FileUtils builds FILES_PATH from external storage, "Android/data", a fixed package string and "files". The catalog, version, journal, image and sound archive names are string literals here, in DownloadFile, AudioPlayer and LoadJournalXml. deleteJournal resets and removes preference keys by appending "_installed_version", "_progress" and "_start_page" to the journal id. Those keys are written elsewhere, probably in JournalActivity, so the spelling has to match by accident. The fixed package string is the real bug: a flavor with another application ID ends up under a folder that is not its own.

For the path I'll use BuildConfig.APPLICATION_ID. Calling getExternalFilesDir would need a Context, and FILES_PATH is a static field initialised without one. The build constant is resolved per variant at compile time, so it keeps the field's shape and its callers unchanged. One edge case needs checking. A variant whose ID differs from the old literal will no longer find files already downloaded under the old folder. That is probably intended, since they were in the wrong place, but users would have to re-download. For the variant whose ID equals the old string, the path is unchanged.

For the names, I'll collect the file names in a nested Config.FileNames holder and reuse them in FileUtils, DownloadFile (getFileName and the DownloadableResource enum), AudioPlayer and LoadJournalXml. The preference suffixes become JournalActivity.TAG_INSTALLED_VERSION, TAG_PROGRESS and TAG_START_PAGE, because that activity owns those keys. The values must stay byte-for-byte identical to the current literals, for example "idata.dat" and "catalog_en.dat". Otherwise existing installs lose their saved progress or cannot open downloaded archives. While in AudioPlayer, I'll give the onError parameters their MediaPlayer meanings, what and extra.

Tests should pin down several things. getCatalogName and getVersionFile must return the English names when Build.IS_DIBICAST() is true or the language is unknown, the plain names for "ru", and the "_th" names for "th". getBitmapFromZip must still resolve the images archive in the given folder. deleteJournal must clear exactly the keys the viewer writes, with installed version set to 0 and progress and start page removed. FILES_PATH must end in the application ID followed by "files".